The header item of the recipe details screen still receives a `dirty` flag that it no longer needs. The recipe screens' navigation callbacks are being reworked, so this header wiring should match the new contract and the screen's behaviour should stay the same.

Right now the lazy column builder in the recipe details UI passes `details`, `navigateUp` and `dirty` into the first item closure, `RecipeDetailsScreenRecipeDetailsUIClosure5x1x1x1`. The navigation graph is moving the recipe screens to a new callback set. `RecipeDetailsScreen` will take `recipeId`, `navigateToPreSteps`, `navigateUp` and `navigateToProduct` instead of `maybeRecipeId`, `openPreSteps`, `onBack` and `openRecipesWithIngredients`. As part of that, the header closure probably drops its `dirty` parameter and keeps only `details` and `navigateUp`. So I only change this call site to stop forwarding `dirty`. The other items, the `RecipeDetailsInventory` call and `productClickHandler` stay untouched.

I could keep `dirty` and ignore it, but that would leave a dead argument. Whatever read it inside the header still needs a look. If the outer closure's own `dirty` property is now unused, it should go too, along with its callers. A test should check that the header still renders and that its back action calls `navigateUp`.